The picture adapter in the home settings screen has a single listener setter, but it is named `setListener2`. The stray "2" suggests a second variant that does not exist and makes the code harder to read. It should carry a plain, conventional name, with no change in behaviour.

`PicAdapter` is an inner class of `HomeSettingActivity`. It holds one `OnPicSelectListener` field, and its private setter is called `setListener2`. The only caller in view is in the activity's setup code, which registers the picture-selection callback. Position 4 of that callback opens the photo chooser rather than choosing a built-in picture. Nothing else in the adapter explains the "2" suffix, so I rename the setter to `setListener` and update that one call site in the same file.

The method is private to an inner class, so any callers must be inside this file. I will still search the project for other uses of `setListener2` in case something else touches it. Behaviour stays the same: the same listener object is stored and the same callback fires. A test only needs to check that selecting a picture, and tapping position 4, still reach the registered listener.